The network callback that pings the device when connectivity returns lives in a package called `unnamed` under the unclear class name `tk2`. This makes it hard to find, read and maintain. It should sit with the other device-ping services, under a name that says what it does.

Today `DrataRaModule.getNetworkCallback` builds its `ConnectivityManager.NetworkCallback` by constructing `tk2`, passing the ping lambda and `reactApplicationContext`. That class is imported from `unnamed`. Its own doc comment says that when a network becomes available it runs the ping action on the system's connectivity thread. The behaviour is fine. The problem is that neither the package nor the class name says any of that, while `DevicePingWorker` already lives in `com.dratara.services`.

I'm moving the class into `com.dratara.services` and renaming it `DevicePingNetworkCallback`, keeping its constructor signature and body unchanged. I rename rather than wrap it so that no opaque type remains. The module's import and constructor call change to match, and nothing else here does. Any other references to `tk2` or the `unnamed` package probably need a search too, including ProGuard/R8 keep rules. This is a pure rename, so the test is simply that the module compiles and still registers a callback that calls `pingAction` on `onAvailable`.